The test for rejecting an invalid server setting goes through a shared shortcut instead of the real admin screen flow. It should open the settings screen, switch to the Server tab, type into the first field and save. That way the test exercises what an admin actually does and checks that the invalid-number message appears.

Right now the refusal test calls the saveFirstServerSetting helper from TestGame with "twelve". It then asserts that "Invalid number: Titan Fear Kills For Immunity" shows up and that GaldeLixConfig.server.titanFearKillsForImmunity is unchanged. The helper hides how the text reaches the field. I want the test to spell out the steps: open the screen through the "key.galdelix.settings" key binding with AdminSettingsScreen, click "Server", type, then click "Save server settings". Once I inline those steps, the static import of saveFirstServerSetting is unused and goes away. Whether other tests still use the helper needs a look.

One subtlety is focus. After the tab click, the tab button holds focus, and typing sends the text to the first field, which then reads "15x". So I type only "x" to make the value invalid instead of replacing it with a word. I'll note that in a comment. The assertions stay the same: the error text is shown and the stored value equals the value before.